The VPN bridge code is hard to read and maintain. Shared-preference modes, system-service names and network capability checks are written as bare numbers or strings, with comments explaining what each one means. There are also redundant casts and unused locals left over. The code should say what it means directly, with unchanged behaviour, so future edits don't misread these values.

In StopVpnJob the stop result is turned into resultString. The error message is used if stopVPN threw, otherwise result.getOrNull() with an extra `as String?` cast. The running flag and last error are then written to the "vpn_ipc" preferences using the literal mode 4. StartVpnJob does the same, and its comment explains that 4 means MODE_MULTI_PROCESS. I'll use Context.MODE_MULTI_PROCESS instead, which needs the android.content.Context import. I'll also drop the cast, on the probable grounds that the result is already typed as a nullable String. If it isn't, the compiler will tell me. The value written stays the same. The two commit() calls stay synchronous and separate, so readers in other processes still see the state before the callback fires.

Across the bridge I'll apply the same cleanup. Capability codes 15 and 12 become NET_CAPABILITY_NOT_VPN and NET_CAPABILITY_INTERNET. "connectivity" becomes Context.CONNECTIVITY_SERVICE. I'll remove the unused `status` reads and the recomputed throwable1 where a throwable is already in scope.

A test should check a few things:
- After stop, hy_running is false.
- hy_last_error holds the exception message, or null on success.
- The underlying network chosen is unchanged.